Server response codes are compared as raw string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission) throughout the app's network callbacks, including the reader list screen. They should come from one shared definition. Today a changed or mistyped code means hunting through many files, and a single slip silently breaks login handling or success detection.

In ReaderListActivity, onNext checks "1000".equals(result.getCode()) with non-null data to fill or append to the adapter. It checks "1004" to call LoginActivity.startActivityForceExit, and anything else falls to the error path. The same literals are repeated in DefaultObserver, CompanyGroupListViewModel, ShoppingListActivity, the personnel card screens, SiteMessageActivity and probably more. Each copy is a chance to drift. I'll add named constants for OK, re-login and no-permissions in the existing common_code utils Constants class and import it here. A central helper that dispatches on the code would also work, but screens handle the failure branches differently (toast vs. empty view vs. view action), so plain constants keep each caller's behaviour intact.

The comparison order stays constant-first, so a null code still can't throw. This screen has no separate 1005 branch, so only OK and re-login need to change here. The constant values must equal exactly "1000", "1004" and "1005". A small test should pin those values, and the reader list should still force logout on 1004 and show the empty view on an empty success.